When the live radio stream can't be loaded, the toolbar stays stuck. The loading spinner keeps showing and the logo never returns. The failed stream should leave the toolbar as it looks after pressing stop, with the player not playing. A stopped player should also release its resources.

Right now the background task that prepares the stream catches IOException, prints the stack trace and returns null. From there the normal completion path runs as if loading had worked. Nothing puts back the logo or hides the progress bar, so the UI stays in its loading state. The test I have in mind pins this down: make ShadowMediaPlayer throw for the radio URL, click the radio entry, wait for the logo to become visible, and assert that the stop-progress view is GONE and the player is not playing. To fix it, I call cancel(false) in the catch. An onCancelled override then hides progressBar and shows logo, matching the stop handler, and the normal completion handler is skipped.

While I'm here, two more fixes. The stop path calls mediaPlayer.stop() but never release(), so I add the release. The image-resize helper assigns the layout width to parameters.weight instead of parameters.width, which is a clear typo, so I correct it. Separately, MainPageFragment's timer should be cancelled in onDestroy.